Several SDK entry points fail on inputs or configuration they should handle. If the channel configuration has no "channelList" entry, showAd throws instead of answering the game with an ad failure code and reporting the problem. Calling redeemCode with null instead of an empty string should get the same "兑换码输入为空" reply that an empty code gets. A successful redemption of a valid code in the full-flow scenario currently comes back as -1 and should come back as 0. The game must always get a proper callback, and a missing setting should be reported, not crash.

In GCADController's show path, channelName comes from GCGlobalConfig's channel config through get("channelList").getAsString(). When the key is missing, get returns null and the call throws. The branch just after it, which handles a null channelName with ResultCode.sdkError, is meant for exactly this case but can never run. I will read the JsonElement first and set channelName to null when it is absent, so that this branch runs. I prefer this to putting a default channel into the config, because the code already has a failure path for a missing channel and a made-up channel would hide a broken setup.

The same class keeps advertiser as a field, so an advertiser chosen by an earlier showAd carries into a later call when no hour matches. I will reset it to SdkConfig.channelDefault at the start of the hour-matching block and correct the field's comment. The redeem code handling also needs a look. A null code should be treated like an empty one. The reply for a valid code should give 0; this probably comes from reading reply fields that may be missing, but I still need to check that.

In ExtrasTest I will remove "channelList", call showAd, and expect ad code 5 plus a /data/dsp_crash request whose code is ResultCode.sdkError. I must put the property back before asserting, because the next test's app start reads it and a failed assertion would otherwise leak into it. I will add redeemCode(activity, null) next to the empty-string case, and change the full-flow expectation from -1 to 0.